The search result handoff builds the search fragment's arguments with hand-typed string keys and page names. Other screens read the same values, and a typo or rename on either side would fail silently. The search flow should share one agreed set of names with everything that reads them.

Right now SearchResultListener reads the query from the result intent under the literal "search_key". It then builds a Bundle for LiveSearchFragment with "tag" set to "search" and "search_key" set to that query. LiveSearchFragment reads "search_key" back and compares currentPage to "search". LivePlayerFragment already reads its page name through MainActivity.PAGE_KEY. So a shared key exists in MainActivity, and the search path just doesn't use it. If a literal drifts from that value, the page tag would probably be read as null and nothing would flag it.

I'll point the writer and the readers at the same MainActivity names: PAGE_KEY, SEARCH_PAGE and SEARCH_KEY. ContentSelectListener and LivePlayerFragment need the same treatment for the live TV page and the full-screen flag. A null query should still pass through unchanged, and LiveSearchFragment already treats null or empty as "no key". A test should check that a query put in the intent arrives in the fragment's arguments unchanged. It should also check that the page tag matches what LivePlayerFragment reads through PAGE_KEY.